The trending video model binds each field to a server key through two annotations with unclear names from an internal package, not the standard Gson ones. Sibling model classes use other ad-hoc annotation pairs for the same job. The parser probably does not honour these, so trending video rows can come back with null fields. I want every field on this model bound to the same key it names today, using the annotations the JSON library itself reads. The models should then follow one convention, and a missing key should still leave its field null.

Today TrendingVideo declares about two dozen public fields. Each carries a pair of annotations: tj4 with the wire key, such as "SystemDateTime", "VideoMasterID" or "ViewCount", and rj4 with no arguments. Both come from exam.accountkit.internal. The names say nothing about what they do. From how they are used, tj4 is the key binding and rj4 is a marker that includes the field. The class also has a handful of getters, and the class comment says the remaining fields are read through the public fields.

Gson only looks for its own annotations. If the project builds its parser from com.google.gson, which the target imports suggest, then nothing reads tj4 or rj4. Key binding would fall back to the Java field names, and those differ from the wire keys by case, for example videoTitle against "VideoTitle". It gets worse if the Gson instance is built to skip fields without Expose. Then every field here is excluded and the model comes back empty. I still need to check how the Gson instance is configured, but either way this class is not bound the way its annotations claim.

The fix I want is to swap tj4 for SerializedName and rj4 for Expose on every field. Each key string stays exactly as it is, including the mixed spellings such as "VideoURLID" and "VideoURLPath". Field names, types and order stay the same too, so anything reading the public fields or the getters is unaffected. Other model classes are moving from their own pairs, JsonKey/JsonExposed and SerializedKey/Exposed, to the same two Gson annotations. That keeps one convention across the models. I considered keeping tj4 and rj4 and teaching the parser to recognise them, for instance with a custom naming strategy. That adds indirection that every model would depend on. The standard annotations are already on the classpath and are what Gson reads natively.

Some edge cases need care. ViewCount, VideoIndex, StartTime, StopTime, Status and EntryMode are boxed Integers, and IsSetTime is a boxed Boolean. A missing key must still leave these null rather than zero or false, and this swap keeps the boxed types. CreatedByName, VideoGroupName, UpdatedByName, FieldCollection and TableName stay typed as Object, so Gson will hand back whatever shape the server sends. Callers still have to check the runtime type before casting. The annotation order on each field stays the same, SerializedName then Expose. That has no effect on behaviour.

Beyond this file, I have to look for other users of tj4 and rj4 across the models and convert them in the same pass. I also need to make sure the Gson dependency is declared in the build rather than arriving only transitively. Once nothing references the exam.accountkit.internal annotations, they may be removable, but that needs a search first. Any ProGuard or R8 rules that keep the old annotations should be checked so that Gson's annotations and these field names survive shrinking.

A test should deserialize a representative JSON trending video with the server's capitalised keys and assert that each field, such as videoTitle, videoMasterID, viewCount and isSetTime, carries the expected value. It should run against the project's actual Gson configuration, including any Expose-only exclusion. A second case should omit ViewCount, StartTime and StopTime and assert that they are null. A serialization round trip should emit the same key names.